The roaming country store reads and writes its stored roaming flag and country ISO through preference accessors with unclear numbered names (getBoolean2, putString2, contains3 and so on), and its roaming setter override is named differently from the rest of the code. The store should use the repository's plain accessor names and match the current interface, so it builds against that API and reads consistently. Roaming-change detection must behave exactly as before.

Right now the store keeps two values in the encrypted preferences repository: the last roaming state under KEY_LAST_ROAMING and the country ISO under KEY_COUNTRY_ISO. It does this through getBoolean2, putBoolean2, getString2, putString2 and contains3. The override that stores the roaming state is setLastRoaming. Callers such as LocationStatusScheduler are moving to the plain names (putLong, getLong) and to property access for isRoamingStateChanged and isCountryUnknown. So this class should call getBoolean, putBoolean, getString, putString and contains, and should override the setter under the name the interface now probably declares, setActive. A thin wrapper that keeps the numbered names would only leave the confusing names in place, so I'm renaming the calls directly.

The source setter passes a nullable value. The plain putString in PreferencesStore is becoming String?, which probably covers this if the repository is that store or delegates to it; I still need to check that. The logic itself doesn't change. hasLastRoamingChanged stays false until a roaming value has been stored, so the first check never reports a change. isRoamingStateChanged is still the OR of the ISO and roaming checks. Anything else that calls or implements setLastRoaming has to be renamed too. Tests should pin down three things. First, there is no change report before anything is stored. Second, after setActive the store reports a change when telephonyManager.isRoaming() differs from the stored value. Third, source round-trips a value, including null.